Event-bus messages across the app use bare integers for their type and target. The emoji fragment, for instance, sends 1010/100132 for an emoji and 1010/100168 for delete. Receivers such as the comment sheets match on the same literals. That makes it hard to see which sender pairs with which handler, and a mistyped code fails silently. Every event code should instead be referred to by a readable, shared name.

Right now EmojiFragment calls MyConfig.sendEventBusBean(1010, 100132, …) with the smiled text when a non-big emoji is clicked. On delete it calls sendEventBusBean(1010, 100168, "回退"). The comment sheet fragments check getType() == 1010 and switch on targets like 100132 and 100129, using the same numbers with nothing to tie them together. I am moving these codes into a shared EventType class in the constants package. Each sender and receiver will then reference names like PLAZA_TYPE_PUSH, PLAZA_SELECTOR_EMOJI and MESSAGE_EMOJI_DELETE. I prefer named constants over an enum because sendEventBusBean and getType/getTarget take ints and switch over them. Changing those signatures would touch every caller for no behavioural gain.

The values must stay exactly 1010, 100132 and 100168 here. Any other sender or receiver not yet converted still compares against the literals. The switch cases also need compile-time constants, so these have to be static final ints. The same sweep covers the comment sheets, MyViewPagerAdapter and ContactsAdapter. A useful test asserts each constant's numeric value and checks that an emoji click still reaches the comment input's PLAZA_SELECTOR_EMOJI branch.